The cash bank account search screen does not really search. Typing in the search bar does not narrow anything, and the results appear in the recent-searches area. Picking an account opens the account's detail screen, while the account list opens its transaction history. When the opened screen reports a change or a deletion, the search screen ignores it. The search should show accounts that match the typed query, or all accounts while the query is blank. Picking a result should remember it and open the same transaction history as the list does, and returned changes should be passed on.

The search view model holds searchQuery, isSearchActive, isLoading, a combinedState built from isLoading and isSearchActive, and saveSelection. saveSelection stores the query under LAST_CASH_BANK_SEARCH when its condition holds, and always stores the picked id under LAST_CASH_BANK_SELECTED_ID. Nothing in the view model turns a query into results. Nothing marks the search active, emits a picked account, or handles what an opened account screen returns. The activity already calls onAccountPick and createPagingSource on it, and neither exists.

The list screen already builds a paging source of AccountListUiModel rows, but privately inside its activity. I am moving that into a shared cashBankPagingSource that takes optional keywords, and both screens will use it. I would rather do that than keep a second copy in the search view model. createPagingSource passes the current searchQuery value when it is called. The activity refreshes the adapter on each query change, and that refresh probably builds a new source carrying the new query. A null or blank query should give all accounts. The shared source passes the query straight to the repository, so whether blank means "all" on the server probably needs a look.

onQueryChanged sets the query and marks the search active only when the trimmed query is non-empty, so whitespace counts as inactive. onAccountPick saves the selection and posts the whole model, because the history screen needs the balance, id, number and name. The activity's observer changes from Long to AccountListUiModel to match. onActivityResult only acts on two codes. Code 7 posts a Unit event on mutableMessage, meant to reload the list. Code 10 reads EXTRA_BANK_NAME, uses an empty string if that name is missing, and posts it on mutableRefresh. All other codes change nothing. Which observer does what should be checked in the activity, since the field names do not obviously match those meanings. The layout probably binds hintVisibility, so I am exposing it as the same object as combinedState rather than building a second combined source.

Tests should pin down several things. isSearchActive is false for null, empty and whitespace queries and true otherwise. onAccountPick stores the selection and emits an event carrying that exact model. Code 7 emits only the message event. Code 10 emits the name, or an empty string when the extra is absent. Any other code emits nothing.